Several screens that accept a cropped image (achievement editing, user info, account, profile, diary, group info, agenda) each read the crop result into a Bitmap with their own stream-handling code. The copies differ in how they close the stream and which exceptions they catch. We want one shared way to decode a bitmap from a content Uri, so every screen behaves the same and is easier to maintain.

In EditAchievementActivity, the 1013 case opens cropOutputUri through the content resolver and decodes it with BitmapFactory. It closes the stream in a finally block, catches IOException, and leaves bitmap null on failure before calling uploadBitmap. The other screens do the same thing with small variations. Some use try-with-resources. Some close the stream only on the success path, so it leaks if decoding throws. Some catch only FileNotFoundException and then need a nested try just to close. Rather than tidying each copy in place, I'm moving the logic into a FileHelper.decodeBitmapFromUri(Context, Uri) helper. That helper has to keep the contract every caller relies on: return null when the stream can't be opened or decoded, and close the stream in every case.

With the helper in place, each caller shrinks to one line and drops its InputStream and IOException imports. FileNotFoundException stays imported wherever it is still used. The `data == null` early return here is unchanged. uploadBitmap may still get null in this activity, as it did before. A test should check that the helper returns a bitmap for a readable image, returns null for a missing Uri, and returns null for undecodable bytes without throwing.